The order tests still assume that paying by WeChat fails at once because WeChat is missing. The app now hands the payment to the WeChat SDK and waits for WeChat's answer, so those tests no longer describe what happens. The tests should play WeChat's reply themselves. A cancelled payment should show "支付已取消" and leave the order unpaid (待付款) when it opens.

Virtual goods are also untested. A card such as 视频会员月卡 is found by search and bought for a number the buyer types into the order form. The form should refuse to pay until that number is filled in, and the order should show the number afterwards.

Today `payLeftBy` taps the pay-type radio, taps `pay_button`, waits for a dialog carrying the expected message, dismisses it and moves on to `ActivityOrderInfo`. For WeChat the expected message is "支付失败". That only made sense while the pay request was refused straight away. Other tests changing alongside show that the app now really hands off to the SDK. The share buttons no longer toast "分享失败，请确认已安装微信", and recharge, phone fee and continue-pay all wait for a reply from WeChat. So after tapping pay with `radioWechat`, nothing arrives until something answers on WeChat's behalf. The old wait for a dialog would just time out.

The answer has to carry the prepay id the order was placed with, and the form keeps that only in its `mOrderResult` field. I'll wait until `ReflectionHelpers.getField(form, "mOrderResult")` is non-null and read `prepay_id` from it. Then I deliver a `BaseResp` result through the shared test helper, the same way the recharge and phone-fee tests now do. Driving the fake server to learn the id some other way would tie the test to network details that don't matter here. The field is what the app itself uses to match the reply.

I'll answer with `ERR_USER_CANCEL` rather than `ERR_COMM`. The recharge and phone-fee tests already cover the failure path with `ERR_COMM` and "支付失败". This test is the natural place for the cancel path, so the expected prompt becomes "支付已取消" and the test is renamed for it. Only the WeChat branch gets the extra step. Other radios passed to `payLeftBy` still pay without any outside answer, so the condition has to be exactly `radio == R.id.radioWechat`.

A prompt alone doesn't prove the order was left alone. I'll keep the `ActivityOrderInfo` returned by `ShopFlow.next` and wait until its window text contains "待付款". That pins down that cancelling neither marks the order paid nor loses it.

The new test covers virtual goods end to end. After logging in, I tap the search view, land in `ActivityOnSearch` and search "视频". Then I wait for "宝贝：视频会员月卡" in the `searchPager` `HomePageView` and click its first child. On the detail page I wait for the title `视频会员月卡`, then tap `saleMenuBar` to reach the order form. The fake backend probably needs this card marked as virtual, and that still needs checking in the server fixtures. `needToPay` should read "0.00元", meaning honey and balance cover it, so no pay type comes into play. Tapping pay with `codeNumber` empty must bring up "请填写充值号码". After typing "10086" and tapping again, the prompt must be "下单成功，已用蜂蜜和余额支付". The opened order must show "视频会员月卡（10086）", with full-width brackets, proving the number was sent along with the order rather than dropped.

The file's header comment gains "virtual goods". The imports needed are `EditText`, `ActivityOnSearch`, `OrderResult`, `HomePageView`, `BaseResp` and `ReflectionHelpers`. The sibling tests move off `Steps.wechatAnswersUnpaid` onto the shared helper, so every WeChat answer in the suite goes through one place.